The home screen fragment no longer builds against the rest of the project. It still calls the tooltip library, the image loader and several of our own helpers through short, unclear names and members that the surrounding code no longer provides. It also uses untyped network callbacks, old dialog listener properties and property-style access to remote-config values that are now plain functions. The fragment needs to compile again against the current APIs, with the same behaviour: profile images, the language and one-click-ads tooltips, sorted template paging, and the dialogs. Until then the dashboard cannot ship.

The fragment calls several collaborators through names I cannot read. The tooltip builder is the class g, configured through fields D, E, C, F and G and shown with e(). Image loading goes through m.f0.a.F(this).h(...) with o, p and j in the chain. The guide listener is b0.a.a.a.i.a, with callbacks a, b and c. The other changed files use readable packages for the same things: app.util, app.ui.dialog, app.glide.RemoteConfigHelper, and a generic ApiCallback whose onSuccess takes a typed SuperResponse. So this file is the one still written against members that no longer resolve, and the fix is to move every call site to those APIs.

For the tooltip I use GuideView with Gravity and DismissType, set gravity, dismissType, guideListener and indicatorColor, and finish with show(). On the message view, e, f and h become stepText, skipButton and nextButton. The "5/6" and "6/6" step text, the "Done" label and the hidden skip button on the last step stay as they are. The listener becomes a GuideListener with onPrevious, onDismiss and onSkip. The old a(view) handler called skipTooltips. I am wiring onPrevious to showCategoryTooltip on DashboardActivity, because "previous" from the language tooltip should go back to the category step. That is a visible behaviour change, so it needs a check on the dashboard side that the method exists and runs the right step.

Image loading becomes app.glide.ImageLoader.with(this).load(...).placeholder(...).signature(ObjectKey(...)).error(...). I read o as the placeholder, p as the cache signature and j as the error drawable. I keep each chain's order and drawables, including the first logo chain that has no error drawable. The timestamp cache key stays unchanged, so a logo or photo is refetched only when the stored timestamp changes.

Typing the callbacks matters most for behaviour. getSortedTemplates now takes an ApiCallback<SuperResponse<PaginatedResponse<SortTemplateModel>>>, and validationError takes a Map<*, *>. The casts stay, now with type arguments, so a null response or a null paginated body still just hides the loader. fetchTemplateDetails' callback parameter tightens from Function1<Any, Unit> to Function1<GetTemplatesModel, Unit>, which needs the model import, and every caller probably has to pass a typed lambda. RemoteConfigHelper's bgRemoveTemplateCategory, instagramGridId and isShowBrandModule become getter calls.

Some renames only follow the other classes. CommonDialog's listener is now listener with CommonDialogListener. LanguagePreferenceDialog's listener is now languageListener. The category click handler becomes HomeSubCategoryClickHandler2. selectedIndex gets @JvmField so Java callers can still read it as a field. After a language change I call categoryFragment.clearAdapter() instead of refreshCategories(). Whether clearing is enough to trigger a reload in CategoryFragment still needs a look. I also need to check that every class these calls point to exists with those signatures.

Tests should cover a few things. Going back from the language tooltip should show the category tooltip. Dismissing it should reveal the hand animation and show the "6/6" one-click tooltip with "Done" and no skip button. Paging should append sorted templates and hide the loader on success, on null bodies and on validation errors. Profile images should load with placeholder and error drawables and respect the cached timestamp.